The list adapters and activities are full of explicit casts on view lookups, such as (TextView) vi.findViewById(...), even though the lookup already returns the type being assigned. The IDE flags each one as a redundant cast, which clutters the warnings and the code. I want these lookups to read cleanly without the casts, across the adapters and activities, with no change in behaviour.

In getView, BusinessDashboardAdapter looks up eight TextViews on the inflated or recycled row, four collection totals and four remittance totals, and casts each result to TextView. Since findViewById has been generic in the platform and support libraries, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them compiles to the same lookups and the same views. The same pattern shows up in DashboardAdapter, WalletAdapter, RemittancesAdapter and BusinessCollectionAdapter, and in activities like businesscollectionsActivity and businesswalletListActivity for ProgressBar, ScrollView, Button, Toolbar, ListView and FloatingActionButton, so I'm doing them all together. That keeps the codebase consistent instead of half-cleaned.

I'm keeping this purely cosmetic. The comment just below the lookups says that a position past the end renders an empty map and every field shows "null". That is a real oddity, but it is separate from this cleanup and I won't touch it here. The one thing to check is that every declared type really matches the view in the layout. With the explicit cast, a mismatch failed at the cast. Now it fails at the inferred assignment, so the failure mode is effectively the same. No new test is needed. The build compiling and the existing screens rendering as before is enough.